The uncaught-exception test in StatsCrashReportTest replaces the JVM-wide default uncaught exception handler and never puts it back. Later tests in the same run then see a leftover handler from this test. The test should restore whatever handler was there before, even if it fails partway.

Right now anUncaughtExceptionGetsAReportFileAndIsHandedOn sets a lambda as the default uncaught exception handler, calls ReportBuilder.getInstance().install, and then fires the handler directly. I expect install chains onto the previous handler, which would be why handedOn ends up holding the crash. Nothing resets the global state afterwards, so any test that runs later in the same JVM inherits the ReportBuilder handler and the capturing lambda behind it. That is a hidden ordering dependency.

I'll save Thread.getDefaultUncaughtExceptionHandler() before touching anything. Then I'll wrap install and the simulated crash in try/finally and restore the saved handler in the finally block, so an exception thrown by install still restores it. The assertions stay after the finally. They only read handedOn and the storage directory, so they don't need the handler to be in place. Building the crash exception can safely happen before the try. Another option is a @Before/@After pair, but only this test changes the handler, so keeping the fix local is simpler. No other file needs to change.